The weekly heart-rate average on the exercise screen comes out too low. Non-zero readings past the end of the chart's list are counted toward the divisor, but they are never added to the sum. The average should use only the days that are actually charted and summed, so that it reflects the week shown.

In ExerciseWeekCallback's loop over infoEntryList, a value is added to sum and written into act.heartRates only while index is below act.heartRates.size(). The nonzero check that bumps validCount, though, sits outside that guard. So any trailing nonzero entry raises validCount without adding to sum, and sum divided by validCount is skewed low. The steps and distance callbacks have the same flaw. There the extra entry is probably today's, the last of the range. I'll fix all three in the same way.

Another option is to sum every entry, but that would count data the chart never shows. The cleaner fix is to move the nonzero check inside the size guard, so storing, summing and counting cover the same entries. Zero values still don't count. If all stored entries are zero, validCount stays 0, so I need to check how the division handles that case. The loop that zeroes leftover slots stays as it is.

A test should feed in more entries than the list size, with a nonzero extra at the end. It should confirm that the average uses only the in-range nonzero values.